Two sync tests in MarksTest each spell out the same backend setup by hand: start the test backend, reset it, build a user with id "1" and puid "p1", and sign that user in through LoginManager. Because the block is copied, any change to the shared starting state has to be made twice, and the two can drift apart without anyone noticing. Both tests should get one identical, reset, signed-in starting state from a single place. Test behaviour stays the same.

Right now bookmarksSyncWithTheServer and bookmarkSyncFetchesOnlyNewerMarksAndEndsWhenThePullFails both open with the same six lines. They call BackendServer.start(), then server.reset(), create a UserInfo with id "1" and puid "p1", and sign it in with LoginManager.getInstance on the Robolectric application. After that, each test seeds server.state with its own bookmark JSON. The seeded data uses puid 'p1', so it depends on the signed-in user matching. I want that coupling to live in one place, so I'm adding a static helper, startSignedIn, that does the setup and returns the server.

I could use a @Before method instead, but not every test in the class necessarily wants a running backend or a signed-in user, and the tests need the server handle to seed state. A helper that returns the server keeps each test's setup explicit and leaves other tests alone. I'm making it static and package-visible so other test classes could reuse it later, the same way textsShown is being pulled out in EpubActivityTest. The helper keeps the original order of start, reset, then sign-in, so the tests behave exactly as before. The existing assertions stay as they are and are enough to check the refactor; no new test is needed.